Snackbar messages in the content pane are nearly unreadable. The text appears in the theme's dark body text colour on top of the snackbar's dark background. Users miss confirmations and errors shown this way. The message text should be clearly legible against the snackbar, whatever the rest of the app's text colour is.

Right now ContentPane places a bare SnackbarHost at the bottom centre of the pane with the default snackbar content. That default renders the message with whatever text colour the surrounding theme supplies. Here that is the theme's dark body text colour, probably set through the typography or content colour somewhere in the theme setup. The default snackbar background is dark, so the message ends up dark-on-dark.

I could change the theme's body text colour, but that colour is right everywhere else, and changing it would ripple through the transactions list and other text. Restyling just the snackbar is more contained. I'll give SnackbarHost a custom snackbar lambda that builds a Snackbar whose content is a Text of the message with an explicit white colour. This needs imports for Snackbar and Color, plus a short comment saying why the colour is forced. A side effect is that any action label a snackbar carries would no longer be rendered by this custom content, so I'll probably check whether any showSnackbar call passes one. I'll verify visually that the message reads as white text on the dark snackbar.